The badge loader for the bottom navigation still calls an old API client using the wrong parameter names. It also treats the response as an already-decoded value. It should call the current client correctly and read the badge from the JSON text the request returns, so badges load again.

Right now the closure imports ApiClient from o and calls client.request with additionalHeaders and cache. Its result goes through the shared mapper's convertValue, which assumes the response is an already-decoded structure. The other loaders in this package and in the block code now use the client from o.MiscUtilsKt under an alias. That client's request takes headers and isStatic. So I am switching this file the same way, keeping the ApiClient alias so the constructor type and the body read unchanged. Since the response is the JSON body as text, I'm moving from convertValue to readValue with the same typeRef.

convertValue on a string would try to coerce the string itself into a Badge rather than parse it, so readValue is the correct choice. readValue still throws when the text cannot form a Badge. That keeps the current behaviour of failing instead of emitting, and I'll update the comment to say so. A test should check that a valid badge JSON string is emitted as the expected Badge. It should also check that malformed text throws and emits nothing.